Submitting (交卷) a collected paper with only two question kinds does not work: scoring assumes at least four kind groups and picks the group to mark by question index, so it likely crashes or marks the wrong group. Separately, a newer app version opening an existing database whose exam table already exists fails on upgrade. Both should work, and a test should cover them.

In CollectExamActivity, a right answer at index i is scored by comparing i against gridAdapters.get(1).getOffset() and gridAdapters.get(3).getOffset(). On a paper with only 单项选择题 and 多项选择题 there are two adapters, so get(3) is out of range. gridAdapters.get(i) then indexes the adapters by question position rather than by group. I plan to find the group holding i by counting adapters whose offset is at most i, minus one. The first group scores 1, the second and third score 2, and later groups score 0. That same index decides which adapter stops showing answers. AnswerGridAdapter.getItem and getItemId ignore offset, which probably makes later groups show the wrong records, so they should read records at offset plus position. The query cursor is also never closed. DatabaseHelper.onUpgrade runs a plain "create table exam", which SQLite rejects when the table is already there. "create table if not exists" keeps the upgrade working on files that already have it.

In ExamJobsTest's collect flow, which ends with two kinds in the drawer, I move to page 1. I pick the right options of a multiple question and submit. I assert that the drawer text starts with "2分\n" and that its group cell shows R.drawable.gou. After returning to the list, I open a DatabaseHelper on the same file name at version + 1. That forces onUpgrade over an existing exam table, and I check that the table is reachable and empty.